The bill list screen works, but its code is hard to follow. Its tab-switching methods have cryptic names (`wjfmethod`, `yjfmethod`). Its pager adapter is named `GoogleMusicAdapter`, which has nothing to do with bills. The request parameters have misleading names. The loop that sorts bills into unpaid ("N") and paid ("P") hides a simple check inside a manual iterator and a hash-code switch. I want the screen's code to say what it does, with the same behaviour, so the next person who touches billing can read it without decoding it first.

The bill list screen does three things. First, it reads the UNITID preference and builds a signed request to getMyBill.do with a key and a timestamp. Second, it sorts the returned payments into `nlist` and `plist`. Third, it switches between two pager pages. Behaviour is fine. The problem is the names and shapes. The preference value is stored in a variable called `userAccount`, but it is sent as UNITID. The timestamp is called `renewTime`. The two methods that move the pager and recolour the tabs are `wjfmethod` and `yjfmethod`, and nothing in those names says unpaid or paid. The fragment pager adapter is called `GoogleMusicAdapter`, and it is unclear why.

The sorting loop is the worst part. It pulls an `Iterator` by hand. It then switches on `type.hashCode()` against 78 and 80, sets a `char c` sentinel of 65535, and switches a second time on `c`. All of that is just a string comparison against "N" and "P". I will write it as a for-each loop over `getData()` with a single switch on `getBILLSTATE()` and cases "N" and "P". Strings in switch are available in Java 7 and later, so nothing else is needed. I could use an if/else chain instead, but the string switch keeps the two-way shape the existing code was aiming for, and it stays easy to extend if another bill state turns up. Once the loop is rewritten, the `Iterator` import has no other use and can go.

The edge cases behave the same after the rewrite. A state other than "N" or "P" falls through in both versions, so that bill lands in neither list. It still counts toward `sum` and toward the total shown in `tv_count`, because both of those use every item in the data. A null BILLSTATE would throw in both versions: the old code calls `hashCode()` on it, and a string switch on null throws as well. So I am not making anything worse, though I am not fixing that either. The rounding of `sum` into `tv_price` stays as it is.

The renames become `unitId` and `timestamp` for the request, `showUnpaidBills` and `showPaidBills` for the tab methods, and `BillPagerAdapter` for the adapter. The request URL and the call to `getKey` get the same values as before, so the server sees an identical query. The tab methods are public, so I still need to search the project for any other callers of `wjfmethod` or `yjfmethod`. Inside this class I have to update the pager's page-change listener, the `onClick` handler for `tx_wjf` and `tx_yjf`, and the response handler that picks a page based on `type`. The adapter is an inner class, so its constructor and the single `setAdapter` call change together.

The bill details screen has the same kind of clutter, so I will clean it up at the same time. It uses a `renewTime` name for its request timestamp. It keeps an unused `RsMsg` field, confusingly named `rsPropertypaymentListResultVO`. Its `OnResponse` declares a local of that same name but of type `RsPaymentDetail`. I will rename the timestamp and the local (to `rsPaymentDetail`) and drop the unused field along with its import, so the two screens read consistently.

A test should fix the sorting in place. Feed the list screen a response with a mix of "N", "P" and some other state. Check that `nlist` and `plist` get exactly the matching items, that `tv_count` shows the full data size, and that `tv_price` shows the rounded total of all bills. It should also check that `type` 1 lands on page 0 and `type` 2 on page 1 after the response arrives, and that the request URL's UNITID, FKEY and TIMESTAMP parameters are built as before.